When a push arrives while the game is closed, the player gets no notification. The service only raises a flag for the next resume and sends a broadcast that just a running game can receive. The message and any link in it go unnoticed. The push should post a notification. Tapping it should open the game and show the pushed text in the usual message dialog, and OK should still open the pushed link. The running-game behaviour should stay as it is. Pushes are how the studio announces offers, so they need to reach players who are not playing right now.

GCMIntentService.onHandleIntent reads "data" for the text and "constantHolder" for an optional link. It raises the matching flag and sends a broadcast carrying both, which a live MainActivity turns into the message dialog. Nothing is posted for the player to see, so a push that arrives while the game is closed has no visible effect. The broadcast cannot help in that case because nothing is listening for it.

I'll have the service post a notification whose content intent opens MainActivity. The intent carries the same "data" and "constantHolder" extras, with NEW_TASK, SINGLE_TOP and CLEAR_TOP set, and it goes through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Both the request code and the notification id are 0, so each later push replaces the earlier notification and its extras. On O and later the notification needs a channel, so I create one before building. I considered leaving the broadcast as the only path, but it only reaches a running activity, so the notification is the only thing that works for a closed game. The existing broadcast and flag stay in place for the running case. I still need to check that MainActivity shows the dialog from extras on its launch intent. Because of SINGLE_TOP it probably also needs to handle them in onNewIntent.

The test should go through the real tap instead of building an intent by hand. It fetches notification 0 from the NotificationManager shadow, sends its contentIntent, and takes the next started activity from the Application shadow. It asserts that this activity is MainActivity and launches it with that intent. For that, Host needs a launch overload that takes an Intent, with the plain launch delegating to it with null.

The test covers two cases. First, a text-only push: the dialog's txt_linkText must show the text. Then I destroy that activity so the next launch starts fresh, and send a push with a link. Its dialog must show the text, and clicking txt_OK must start an activity whose data string is the link. After that, the existing running-game checks continue on the live activity, so the broadcast path stays covered in the same test. The test has to declare throws Exception because sending a PendingIntent can throw CanceledException.